The project id that preferences hand back no longer matches the Long project id that the recent-documents and starred-documents repositories expect. Opening a document, starring it or unstarring it from the document list should keep recording against the current project, and the rest of the documents screens should keep compiling and filtering by that project.

In DocumentListActivity, recording a recent document passes preference.getProjectValue() straight into setProjectId on the RecentDocuments entity. Toggling a star does the same for setProjectId on DocumentStar, and for deleteDocumentByProject. The preference accessor's return type is probably no longer a Long, while these entities and repositories still take a Long project id, so the direct hand-off breaks. I'd rather convert at each call site with Long.valueOf than change the entities, DAOs and queries, which are all keyed on a Long ProjectId. The same conversion is needed in DocumentOptionsBottomsheetFragment, DocumentFolderActivity and DocumentListFragment.

One edge case: if the accessor now returns a String, Long.valueOf throws on an empty or non-numeric value. I still need to check what it returns before a project is chosen. A test should check that starring stores the current project id, unstarring deletes by that same id, and a recent-document entry carries it too.